Saving the health file changes or loses a user's other-disease entry when only one is recorded, even if the user never touched that field. A stored single entry such as "肾病_3" should come back from a save exactly as it was.

The health file screen loads the "related" record, which carries blood pressure and the cyy other-disease value, into its tabs, and the save button (btn_right_btn) writes the record back. A lone entry like "肾病_3" seems not to survive that round trip. My guess is that the code that splits cyy into its parts, or joins them again on save, only handles several entries, so a single one is dropped or rewritten. I still need to look at where cyy is parsed and rebuilt. I want to fix that parsing and joining so the stored value is kept, rather than special-casing this one value. While I am there I should check that an empty value and several entries still come out right.

The test should copy the real path. It seeds a fresh account's related record with sys 130, dia 85 and cyy "肾病_3". It opens the health file and visits tab 1 (the GxyBinding page) so the form is built from the stored data. Then it presses save, waits for the screen to finish, and asserts that the server's cyy is still exactly "肾病_3". The failure message should include the requests the server received, to help diagnosis.